Opening the open-source-info file from the app has two problems. The intent that opens the file ends up with only the read-URI permission flag, so the no-history flag set just before it is lost. Also, copying the bundled asset to external storage leaks its input and output streams whenever an exception occurs partway through. The file should open with both flags applied, and both streams should always be closed, even when the copy fails.

In DBOpenSourceInfo, the open-file intent calls setFlags twice: first with FLAG_ACTIVITY_NO_HISTORY, then with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the no-history flag. The fix is to keep the first setFlags and switch the second to addFlags, so both flags are present when startActivityForResult runs.

CopyAssertExternal opens the asset stream, creates the app directory, and opens a FileOutputStream under external storage. It then calls CopyFile and closes both streams by hand at the end of the try block. If CopyFile, or opening the output file, throws an IOException, the close calls are skipped and the streams leak. I could move the closes into a finally block, but nested try-with-resources is shorter and closes the output before the input, even on error. The existing catch that prints the stack trace stays as it is.

I'm dropping the explicit flush, because FileOutputStream.close handles what is needed. The mkdirs call stays between the two resources, since the output path depends on that directory existing. A failure to open the output now still closes the input stream. The same leak pattern appears in DBQRItem's fallback copy and in DBListActivity's old cursor adapter, so those get matching cleanups.

For tests, it's worth checking that the intent carries both flags. That is easier to check with Robolectric's shadow of the started activity than by testing the stream handling.